The dialog click listener that forwards a confirm press to the buy fragment copies the fragment field into a local variable just to make one call. The extra variable is noise in a branch that already has an explanatory comment. The branch should call the fragment directly, with the same arguments and the same behaviour, so it is easier to read.

In the branch for state -1823277051, onClick copies this.fragment into a local BuyFragment named buyFragment and then calls onPayConfirmDone(dialogInterface, i) on it. Nothing else uses that local. It is read once, straight after it is set, so it adds nothing. I want to call this.fragment.onPayConfirmDone(dialogInterface, i) directly. I'll keep the comment saying that the dialog and the button index pass through unchanged and that nothing is caught, because that stays true. The next state assignment and the continue stay as they are, so the flow through the state loop is the same.

One thing to check: the field is read once either way, so inlining doesn't change when it is read or how a null fragment would fail. It would still throw at the call, as before. I'm not adding a null guard or a try/catch. That would change behaviour the comment describes and should be a separate decision. The other case labels and state strings stay untouched. I'll leave them unread, because this is only about the one call. No callers change. A test, if one exists for this listener, should confirm that a click in this branch still calls onPayConfirmDone on the fragment with the same dialog and index, and that an exception it throws still reaches the caller.